Several methods in HeroGame have names that say something different from what they do, and that makes the class hard to follow. The method called when the hero opens a chest is named as if it spawned a hero, and its parameters suggest an id, a color and a type. The routines that set up the chest table and the per-stage tracking table are named after blocks and attacks. Please give these methods and parameters names that match their real purpose, so that readers of the chest and reward logic are not misled. Game behaviour must not change.

Right now, when the tile result is 56 or 57, the code sets the tile to 2 and calls spawnHero with the object's param, a 0 or 1, the object's variant, and 1. spawnHero does not spawn anything. It sets chestTable[slot][0] to 1 and chestTable[slot][1] to the second argument. It then shows message 99, built from text 53 and the blob for the third argument, and adds that item to the bag using the fourth argument as the amount. So this is opening a chest: the slot is the chest index, the 0/1 is the kind of chest, "color" is really an item id, and "type" is a count. initBlocks sits right above it and, by its placement and role, probably loads the chest data. initAttackTable loops over 15 entries, and from how it is used I read it as an achievement table and not anything combat-related.

I only want to rename. I'll make it openChest(slot, kind, itemId, count), initChests and initAchievementTable, and keep the bodies exactly as they are. I could leave the parameter names and only change the method name, but the wrong "color" and "type" are the most confusing part, because they feed straight into getBlob and addItems. Each call site has to be updated: the two chest branches and the init sequence that also resets heroSlots and stageIndex. The call order must stay the same.

These methods are public, so other classes may call them. I still need to search the project for spawnHero, initBlocks and initAttackTable. The change is expected to touch only this file, but that has to be confirmed. No test needs new behaviour. It is enough to check that opening either chest variant still marks the slot, records kind 0 or 1, shows the same message, and adds the same item count as before.